The "no auth token" failure is reported as a bare -21 typed out by hand in many use cases and repositories, including every update flow in UpdateUserRepository. One call site even writes it as (-21).toShort(). Nothing ties these copies together, so a typo or a renumbering could quietly split the code that UI error handling depends on. I want one shared, named definition of this code that every producer uses, with no change to what collectors receive.

Each update method in UpdateUserRepository checks authToken for null before any network call. If it is null, it emits DataState.error(ApplicationError(-21)) and returns from the flow. Some methods emit loading first. One emits nothing before the error, as its comment notes. The same literal appears in GetDefaultCard, DeleteCard, GetCards, VerifySMS, SetDefaultCard, GetOrderHistory, LoyaltyRepository and GetUserDetails. GetUserDetails also uses -20 when there is no cached user. The UI side is what interprets these codes. So I plan to name them in the ui.util package, as APP_ERROR_NO_TOKEN and APP_ERROR_NO_USER_ID, and import them in the use cases rather than keep a second copy near the data layer.

The constant has to fit the applicationCode parameter of ApplicationError without a cast. SetDefaultCard's explicit toShort() suggests that parameter is a Short, so the constant is probably declared as a Short holding -21. Once it is, that call site can drop its cast. The value has to stay -21 and the no-user code has to stay -20. If either changes, existing comments and any UI code checking the raw numbers would break. Other places that compare against these numbers still need a search so they use the constants too.

This is a pure substitution. Whether loading is emitted before the error, and the early return, stay exactly as they are in each method. A test should collect each flow with a null token. It should assert the exact sequence, with or without loading, and that the error's code equals the constant and is -21.